The JsonAccount model renamed its web-socket fields to webSocketJid and webSocketPass, but the handwritten Moshi adapter still refers to wsJid and wsPass, so the project no longer compiles. The adapter should follow the new names while the JSON keys stay the same.

When JsonAccountJsonAdapter builds a JsonAccount through the plain constructor, it passes wsJid and wsPass as named arguments. In toJson it reads value_.wsJid and value_.wsPass. Now that the data class uses webSocketJid and webSocketPass, both places fail to resolve. My fix is to change the named arguments and the two property reads to the new names. The local variables stay wsJid and wsPass, because they mirror the "ws_jid" and "ws_pass" keys, and those keys are the wire format, so they must not change. I also keep genderAdapter as the serializer for both fields, since it is already used for them. The reflective defaults-constructor branch is positional, so the renames probably don't touch it, but I'll check its argument order anyway.

The other adapters are being realigned with their models in the same way, so this is one part of a project-wide sync. A round-trip test should serialize an account and check that ws_jid and ws_pass come out under the same keys. It should then read them back into webSocketJid and webSocketPass, both with all fields present and with defaults.